The network-check helper in the util package goes by the name NetworkUtils2, which says nothing about what it does. It should have a descriptive name. Every screen that gates an action on connectivity should use that name, and online and offline behaviour should stay the same.

SaveAccountClickListener calls NetworkUtils2.isNetworkAvailable with the activity. When a network is available, it routes to account selection with the validated response and finishes the screen so back navigation skips it. Otherwise it calls NetworkUtils2.showNoNetworkDialog(activity, false). Many other callers follow the same pattern: the continue, retry, close, submit, add-card and personalize listeners, the login activity, NearbyOffersFragment, and UserSession.checkSessionOrLogout. The "2" suffix is unclear and makes the helper hard to find, so I'm renaming the class to ConnectivityUtils. Adding a forwarding alias would keep two names around indefinitely.

This is a mechanical rename. Each caller swaps the import and both call sites, and the arguments, including the false flag, stay exactly as they are. The helper class itself also has to be renamed, and I still need to look for any remaining references, such as tests or manifest-unrelated utilities. A test should confirm that offline clicks still show the dialog and that nothing gets routed or finished. Online clicks should still route and then finish.